The shared `DividerDecoration` from the common decorations package gets imported under different aliases in different recycler views, sometimes `RecyclerDividerDecoration` and sometimes `ListDividerDecoration`. That makes searching for usages and reading the code harder. Every recycler should refer to it by its real class name.

AddressRecyclerView imports `com.bellefen.android.common.presentation.decorations.DividerDecoration` under the alias `RecyclerDividerDecoration`. It uses that alias once, in `init`, to add a divider built from `R.drawable.recycler_divider`, with `false` and `pagePadding` passed twice. The alias adds nothing. It only hides the real type, and other recyclers such as CheckoutRecycler use a different alias, `ListDividerDecoration`, for the same class. I drop the alias and use `DividerDecoration` directly. The constructor arguments stay exactly as they are, so rendering does not change.

I could keep one alias and make every file use it. But no other `DividerDecoration` gets imported into these files, so there is no name clash to avoid, and the plain name is simpler. The same edit has to be made in PickSizeRecycler, DeliveryRecyclerView, PaymentRecyclerView and CheckoutRecycler. I also need to check that no file still refers to the old aliases. No new test is needed because behaviour is the same. Compiling every module is the real check.